The withdraw-success path in the wallet screens is inconsistent. Each screen reads the coin scale from TaskHub in its own way and calls a different WalletManager method after a novice or ad-gated withdrawal. I want one shared way to read the scale and one shared post-withdraw reset across all wallet screens, so the displayed amounts and the state they leave behind agree.

In WithdrawResultCallback, a successful withdrawal divides withdrawItem.amount by TaskHub.taskManager.scale to get the number shown in the success dialog. If the selected adapter item is enabled, it then calls WalletManager.consumeReward(). The sibling wallet screens do the same job with other calls. For the scale they use TaskHub.getInstance().scale, TaskHub.config().coinRate() or TaskHub.getTaskManager().taskScale. For the follow-up they call refreshBalance, refresh, resetWithdrawState or markNoviceWithdrawn. With this many paths, the amount shown can differ from screen to screen, and so can what gets reset after withdrawing.

I'm moving every wallet screen to TaskHub.getScale() and WalletManager.resetAdCount(), rather than keeping one of the existing variants. This fits the rest of the work: WalletActivityV2 already reads getAdCount() against a threshold of 5 before a novice withdrawal, so resetting that count afterward is the matching step. The callers of consumeReward still need a look to decide whether it can go. A test should check two things: the dialog amount equals amount divided by getScale(), and after a withdrawal through an enabled item, the ad count reads zero.